Several views and screens convert dp to pixels through an unclearly named helper, `u.a`, imported from `com.blankj.utilcode.util`. In `TaskActivity`, the header background and status bar fade in during scrolling relies on it. The calls should go through the library's readable dp-to-px conversion so the code is understandable, with the same visible behaviour.

In `TaskActivity`'s scroll listener, `scrollY` accumulates `dy`. Once it passes the threshold from `u.a(80f)`, `ivTopBg` and `satus` get an alpha of 1. Below that, the alpha is `scrollY` divided by that threshold, so the fade ramps linearly. Nothing in the name `u.a` says it converts 80dp to pixels. The same terse call appears across the project in banners, image views, progress views, dialogs and adapters. I want them all to use the clearly named `SizeUtils.dp2px` from the same utilcode package, which probably does the same conversion.

This is a mechanical swap of the import and each call site. The threshold logic and the `> 80dp` comparison do not change. Other files need the same edit, including a Java one that fully qualifies the call and a comment in `GlideImageEngine`. Afterwards I should search for any leftover `u` import, because one stale reference breaks the build. A test or manual check should confirm that the alpha is 0.5 at half the threshold and stays at 1 past it.